The collection helper's methods are called `a` and `b`, so call sites like `CollectionEmptyChecks.a(coupons)` don't say which check they make. This invites inverted conditions when new code is written. The methods should read as empty and not-empty checks at every call site.

In this file, both coupon-button paths hide the button and return early when `CollectionEmptyChecks.a(coupons)` is true. The first path also hides it for the current user unless the tag is "userInfoDetail". The comments cite `a` by name, so they carry the same opaque wording. Elsewhere, `b` is used as the opposite guard before indexing into lists, for example `get(position)` or `get(size() - 1)`. From those uses, `a` reads as "is empty" and `b` as "is not empty".

I am renaming the helper methods to `isEmpty` and `isNotEmpty` rather than wrapping them, so nothing keeps using the old names. Behaviour must not change: conditions, negations and the `currentUser` check stay as they are. Only the method names and the comments that quote them change. Every caller across the project has to move at once, or the build breaks, so I still need to search for remaining `.a(` and `.b(` uses. A test should pin null and empty lists to `isEmpty` true and `isNotEmpty` false, and a non-empty list to the reverse.